The location report worker still calls an unclear logger and an old weather-lookup API that the other location and share code is moving away from. It should log through the app's normal logger and read the stored basic-forecast location the same way its debug and share counterparts do, so reporting keeps working.

Right now, when the GCM settings differ from the stored ones, the worker logs "Send new settings: %s" through an unclear `i.a.b_2.a` call, then sends and saves them. The location sync step returns early unless warning or hurricane pushes are on. It then gets the location from `WeatherUtils.getLocation` on `WeatherDbManager.getWeatherByType(BASIC)`. The debug notification panels now resolve the same location with `WeatherUtils.locationOf` over `createCurrentWeather(BASIC)`, and other classes log through Timber. I am moving this worker to those same calls rather than keeping a separate lookup path.

The logging becomes `Timber.d` with the same message and argument. The early returns stay as they are: equal settings, both push types off, and a null location when no basic weather is stored. I still need to check that `createCurrentWeather` can return null or an empty object and that `locationOf` turns that into null. A test should check two things. With no stored basic weather, nothing is reported. With a stored location, that location is what gets sent.